The reward animation dialog calls methods on the prize animation view through unclear single-letter names (`d`, `f`), so it is hard to tell what happens when the prize animation finishes or is interrupted. The calls should state their intent so the fly-to-target flow can be followed and maintained.

Right now `RewardAnimDialogFragment` sets `prizeAnimView` to a repeat count of 0 and then hands an `Animator.AnimatorListener` to `prizeAnimView.d(...)`. That listener is what starts the fly-to-target motion once the prize animation ends. In the branch that has a teacher head and an end layout, the code calls `prizeAnimView.f()`, switches the scale type to MATRIX, hides `prizeText` and shows the teacher head. Neither name says what it does. From the listener argument and from the context of stopping before the layout is rearranged, they are probably "add animator listener" and "pause animation".

I'll use the view's descriptive API instead: `addAnimatorListener` and `pauseAnimation`. This keeps the behaviour the same and leaves the surrounding logic untouched. Only this file changes, so I still need to confirm that the view class really exposes these method names with matching semantics. In particular, pause must not cancel in a way that fires `onAnimationEnd` and starts the fly sequence twice. A test should check that the listener still triggers the fly-to-target motion after one play, and that the teacher-head branch leaves the animation paused.